The database class exposes each DAO under several overlapping names, and some of them reach the wrong table. Notably, getResultDao hands back the practice-result DAO. Callers need one consistent set of accessors where each name returns the DAO for the table it names, so results land where they belong.

Right now this result source uses the unprefixed Room accessors: practiceResultDao, quizResultDao, resultDao and examDao. Those do reach the right tables. The trouble is in the database class around them. Its get-prefixed getters are declared with unrelated return types such as SearchIndex and RetryPolicy. There are also aliases and properties layered on top, and getResultDao returns practiceResultDao(). I am reducing the database to a single get-prefixed accessor per DAO, typed to the real DAO. The unprefixed forms go away, so this file has to call getPracticeResultDao, getQuizResultDao, getResultDao and getExamDao instead. I pick the get-prefixed names, not the unprefixed ones, because the other callers (the auth data clearer, for one) are moving to them too. That leaves one naming scheme.

The null handling stays the same. With no database, savePracticeResult skips the insert and still returns Success. A null id from the quiz-result insert is still reported as an error. saveResult still inserts the exam only when exam_data is present. Any other callers still using the removed names need a look. A test should pin that saveResult writes into the Result table and not the practice-result table.